The barcode properties dialog and the barcode classes identify barcode types by bare numbers such as 3, 4, 7 and 8. They also repeat the QR/Data-Matrix upper resolution limit of 16384 in several places. A reader cannot tell which number means which type without looking at the order of the name list. The limit could also drift between the dialog and the generators. Please make these type checks and the resolution bound readable and consistent across the barcode code. Behaviour should not change.

Right now the properties dialog locks the standard-dimension combo to index 0 when `myBarcodeType` is 3 or 4. The comment there only says "Types 3 and 4", with no names. Its `switch` uses `case 7` and `case 8` for the QR-Code and Data-Matrix layouts. `PduiRGBarcode` compares against the same 7 and 8, and `BarcodeQRCode` assigns 7 as its type. The dialog, `BarcodeQRCode` and `BarcodeDataMatrix` each hardcode 16384 as the maximum custom resolution. The meaning of the numbers comes only from the order of `BARCODE_NAME`, and a comment in `PduiRGBarcode` admits as much.

I'll use the named type constants on `Barcode`: `CODETYPE_2OF5`, `CODETYPE_CODE39`, `CODETYPE_QRCODE` and `CODETYPE_DMATRIX`. The maximum resolution becomes `PduiRGBarcode.QRCODE_MAX_RESOLUTION`. The constants have to keep exactly the old values 3, 4, 7 and 8. Otherwise existing saved `<barcodetype>` values and the combo-box indices would point at different types. The `switch` labels need compile-time constants, so the fields must be `static final` ints. That rules out an enum unless I rewrite the index handling, which is more change than this cleanup warrants.

The lower bound of 32 and the fallback of 256 stay literal. The message text in `BarcodeQRCode` and the comment in `BarcodeDataMatrix` still mention 16384, so those are worth a look. `BarcodeDataMatrix` now needs an import of `midevia.area.PduiRGBarcode`. While I'm there I'll tidy a few spots: the `Integer.valueOf`/`Boolean.valueOf` boxing, the redundant hint-map alias, and rename `byteMatrix` to `bitMatrix`. A test should assert the constant values. It should also check that a resolution of 16384 is accepted, while 16385 and 31 fall back to 256. Finally, selecting 2 of 5 or Code 39 should still lock the dimension combo at index 0.